The TPA ad fetch still takes page URL, ad count, keywords and placement ID. The fetcher now calls it with a client user id, product count, SKU ids and an optional page name, so the two do not match. The TPA request body needs to carry those values.

TpaAdsFetch is constructed with pageUrl, adCount, keywords and placementId. It hands these to QueryParameterBuilder.buildTpaAdData as page, adCount, keywords and placementId, and then posts the result through the web service under an extractData argument. AdFetcherSDK's TPA call passes its arguments positionally as this, cliUbid, productCount, skuIds, pageName and filters, so the constructor has to accept exactly that order: sdk, cliUbid, productCount, skuIds (a List<Any>), pageName (nullable), then productFilter. The Pla and Display fetchers are being moved to the same cliUbid and productCount naming, with Pla also taking pageName, which fits.

I'll rename the fields rather than adapt at the call site, because the builder's parameters are probably changing alongside to cliUbid, productCount, skuIds and pageName. The web service argument also probably becomes requestBody, which still needs checking. A null productFilter should still turn into an empty filter map. A test should show that the POST body carries the cliUbid, product count, SKU list and page name, both with a null page name and with an empty SKU list.